The section comments in HybridGarneRex and the doc comments on the test classes still number everything as "Job 1" through "Job 18", plus one mention of "the first commit's rules". That numbering came from how the work was planned. It means nothing to someone reading the code now, and nothing in the code explains it. Readers have to guess what "Jobs 6 to 13" covers. The comments should name each area by what it is: setup, queue, transport, favorites, sleep timer and so on. Then the code and tests describe themselves without a lost outline to decode.

Today HybridGarneRex is split into sections by comment banners of the form "--- Job N: topic ---". There are thirteen numbered ones: setup, queue, transport and state, moving in the queue, modes, options, now playing and stream metadata, favorites, sleep timer, equalizer, volume and gain, battery, and online state. One combined banner follows, "Jobs 14 and 15: browsing and search (Browser)". The test classes lean on the same numbers. PlaybackTest says "Jobs 1 to 5", PlayerStateTest says "Jobs 6 to 13", BrowserTest says "Jobs 14 and 15", MediaTest says "Jobs 16 and 17", ServiceTest says "Job 18", and RulesTest talks about "the first commit's rules that the jobs rest on".

The numbers point to a plan that no longer lives beside the code. A banner that reads "Job 9: sleep timer" adds nothing over "Sleep timer". A test doc that reads "Jobs 6 to 13" adds nothing unless the reader cross-references the banners in another file. RulesTest is worse, because it points at history rather than at anything a reader can open. The topic words in every banner are already good, so the fix is to drop the numbering and keep the names.

I could also renumber, or add an index that maps job numbers to topics. That would keep the indirection alive, and the sequence would go stale again as soon as a section is added or reordered. Stripping the prefix is the smallest change that leaves each banner self-explanatory. For the banners in HybridGarneRex I keep the topic text exactly as it is and only capitalise the first word. "Jobs 14 and 15: browsing and search (Browser)" becomes "Browsing and search (Browser)". The parenthetical stays because that section delegates to the browser object.

The test docs need more thought, because some of them only named a range. PlaybackTest's "Jobs 1 to 5" has to be spelled out as setup, queue, transport, moving in the queue and modes, which matches the first five banners. PlayerStateTest already lists its topics after the range, so I swap the range for the phrase "Player state" and keep the list. MediaTest and ServiceTest just lose their job prefixes. RulesTest needs a real description. Its rules underlie playback, browsing and artwork, and the test runs without a player. I say that in place of the commit reference.

One edge case is whether any other comment, string or documentation file still uses "Job N". A search for "Job" across the project is worth doing before I finish, since a lingering reference would now point at nothing. I am also careful not to touch anything beyond comments. Method order, the withPlayer and onPlayerThread helpers, and the section contents all stay exactly as they are, so behaviour cannot change.

There is nothing here for a test to pin down. The change is confined to comments, so the existing Robolectric suites (PlaybackTest, PlayerStateTest, BrowserTest, MediaTest, RulesTest, ServiceTest) should compile and pass unchanged. Running them is only a guard against an accidental edit outside a comment. Review matters more: each new doc line should describe what its class actually exercises. The PlaybackTest list especially should line up with the banners it used to reference by number.